The landing detail screen has fallen out of step with the rest of the app and no longer builds. Its network callbacks still use the old request/response wrapper types, while the shared callback interface and the other screens now use Retrofit's call and response types. It also still relies on helpers the sibling screens have moved away from: a separate message utility, an old image URL helper, and the old analytics field. It should build again and match the other screens, with the same visible behaviour: title, video or image content, placeholder image, screen tracking, and the same notices to the user.

This activity implements the REST callback pair, onSuccess2 and onFailure, and both signatures still take the old RestRequest and RestResponse wrappers from the rest package. The other screens that implement the same callbacks, ContactDetailsV2Activity, VerificationStatusActivity and QueryDetailFragment, are moving to retrofit2.Call and retrofit2.Response. The callback interface itself has probably moved as well, so these overrides no longer match it. That mismatch is the real breakage. Everything else in this file is about using the same helpers the sibling screens now use.

The signature swap is mechanical, but I have to keep the command dispatch inside it. onSuccess2 still branches on RestCommands such as REQ_GET_MEMBER_VERIFICATION_STATUS. onFailure still handles REQ_GET_CREATE_CONVERSATION by hiding progress and showing the generic web-service error toast. In ContactDetailsV2Activity the body read changes from the field response.body to the Retrofit method body(). I need to check the rest of onSuccess2 here for any field-style body access and convert it the same way. I also need to check that isSuccess still resolves on the new response type the way the sibling code expects.

Three smaller replacements follow the sibling files. First, the analytics calls use AnalyticsTracker.analytics, and the other screens now use AnalyticsTracker.firebaseAnalytics, so both setCurrentScreen calls move to that field: one for the LandingWithVideo_ screen name and one for LandingWithImage_. Second, the empty video URL case calls MessageUtils.showMessage. The other screens are dropping that utility for ToastUtils.showToast, which this file already imports, so that import can go. Third, the image URL comes from FileUtils2.resolveImageUrl. The sibling screens import AppUtils from app.session, so I'll use its buildImageUrl with the same media and ImageView arguments. The AirportSearchRequest import also moves from the request package to requests, as in the other screens.

Two calls have unclear, terse names: O0().w(title) for the toolbar title, and Picasso's .h(drawable). Given what they're used for, the readable forms are getSupportActionBar().setTitle(title) and .placeholder(R.drawable.img_default_listing). I'll write them that way instead of keeping the cryptic names. I'll keep the existing try/catch around the title. getSupportActionBar() can return null, and the comment says a NullPointerException there is logged under "Fernway-Logs" and ignored so the rest of the item still renders. That behaviour stays.

The edge cases I care about are in the content rendering. With an empty videoUrl the user must still get the msg_url_invslid notice, now as a toast, and the description must still be skipped, as the comment says. On the image path the same default listing drawable has to show while loading. Objects.requireNonNull(tracker) stays in front of each screen report. I'm not touching the early returns in onSuccess2 for a null response or a finishing activity, which leave the progress bar visible. That is a separate concern.

Other files have to move in step: the callback interface, the remaining implementers, and wherever MessageUtils and FileUtils2 still have callers. The first test is that the module compiles with the overrides matching the interface. Beyond that, a test should check four things. A video item with an empty URL shows the toast and hides the image container. An image item loads into dealImageView with the default placeholder. The action bar title equals the item title. A failed create-conversation call hides progress and shows the generic error toast.